Restoring a backup still writes time entries and surroundings through generic numbered jobs and a bulk save coroutine. The rest of the data layer has moved to the repository and query-helper classes, so the restore path no longer matches it. Restore should write each backed-up time entry through the same prepare-and-save path as a normal entry. A stop time of -1 must come back as a running entry, and deleted entries must keep their deleted state. Surroundings should go into the surroundings table with the columns its reader expects, so restored data loads correctly.

Right now the restorer clears the view model, the time entry store, summaries and archives. It then runs numbered QueryJob tasks 6, 5 and 17 through TaskQueueImpl. It inserts day starts through the repository's dao field. It saves every backed-up time entry at once by blocking on a SaveTransferTimeEntries coroutine. Finally it passes the collected surroundings to a ParamJob with code 24. That last step hides what is written and where, and the time entry step hides how a transfer entry becomes a stored one.

The surrounding code has been moved to PreferenceRepository, EntryQueryHelper, ValueCollector and the AppUtils query builders, and the day start repository now exposes dayStartDao. The restorer has to follow. For the clearing steps I'll swap QueryJob for SwitchedFactory with the same codes 6, 5 and 17. I should still confirm that those codes select the same clearing work as before, because the comment only describes the middle group as work times and adjustments.

For time entries I want the conversion spelled out as a small public static helper. A stop time of -1 maps to a null stop, which marks a running entry. A deleted entry gets rowState 2, otherwise 1. The entry is not local, lastChanged becomes an Instant, and the server timestamp is left null. Start and stop keep their zones, and owner id, locked and note carry over. I could keep a bulk coroutine, but saving each entry through PrepareAndSaveEntry against the time entry repo reuses the path normal saves take. The cost is one blocking call per entry. Each call is still awaited in order, so entries are all stored before the surroundings import starts, as the existing comment promises.

For surroundings I'll write a static method that builds one insert for jiffy_surroundings from EntryLocationRowMapper.columns2 and binds each area's fields: the uuid halves, rowState, local, lastChanged, the saved timestamp, the entry uuid halves, longitude, latitude and accuracy. The type codes are -5 for longs, 4 for the int, 16 for the boolean, 8 for the doubles and 6 for accuracy. This only works if the bind order and names line up with columns2, which I need to check against the row mapper. It also assumes SyncMapper.toSurroundingArea yields GeoPoint objects and that DataQueries.database really is a PreferenceRepository; both casts need a look. The whole loop runs inside one TaskQueueImpl call, so surroundings still go in as one batch. The "job 24" comment then becomes misleading and should be reworded. TaskQueueImpl also has to accept a lambda, so its parameter must be a functional interface.

On edge cases: null lists are still skipped. A running entry carries no stop zone because the stop is null. Any failure partway through is caught by the outer Throwable handler and logged as "Error restoring backup", leaving a partial restore, just as happens today. Entries are converted one at a time, so one bad id in JUID.fromString stops the rest.

A test should restore a backup holding a finished entry, a running entry with stop -1, and a deleted entry. It should assert a null stop for the running one, rowState 2 for the deleted one, and that zones, owner, lock and note survive. It should also restore several surroundings and read them back through the surroundings loader, which proves the insert columns match what the mapper reads.